The Robolectric journey tests each carry their own copies of the same helpers. The yard-check, repair and event test classes log mjones in and open an event, lay out a RecyclerView to find a row by its text, wait for the progress dialog to close, press an AlertDialog button, type and validate a VIN, and draw a signature stroke. The copies have begun to drift apart: one class waits for `settled()`, another for its own `idle()`. Every new journey test pays the cost again. The shared steps should live in one place so the yard-check tests read as the journey itself and behave the same as the other suites.

Today the yard-check test class reaches the scan screen through its own private `scanScreen()`. It seeds a device row for userId 2, launches, logs in as mjones, opens event 6004 from the open-events list, and then taps `btnEventArrived` through "Acknowledge", "En Route", "Arrived" and "Scan Asset", waiting for `ScanUnitFragment`. Around that sit `scan`, `openWorkItem`, `row`, `idle`, `answer` and a hand-built MotionEvent stroke on the child of `paint_layout`. The repair test class and the event test class hold near-duplicates of these. The repair class's `openEvent` is almost line for line the same login sequence, and it waits for `settled()` where this class uses `idle()`. The event class also sheds its own copies of the touch, RecyclerView-row and login code.

The cause is simply that `AppTestCase` never offered these steps, so each suite grew its own. I want the base class to own them: `openScanScreen`, `scanVin`, `openWorkItem`, `openEvent`, `pressDialogButton`, `layOut`, `sign` and `settle`. The tests then only say what the journey does. I am putting them in the base class, not in a separate helper object, because the helpers need `activity`, `server`, `view`, `click` and `waitFor`, which already live on `AppTestCase`. The tests also already extend it.

The subtle part is the idle check. This class's `idle()` only looks at `activity.dialog` being absent or hidden. I would rather not carry that on as a second notion of "quiet". Where a test waited on `idle()` together with a condition, I split it: wait for the condition alone, such as `btnYardCheckComplete` becoming visible or one call to `/api/vmUnit/requestApproval`, then call `settle()`. The two bare `waitFor(this::idle)` calls after reaching `InspectionContinueFragment` go away. I expect `waitForScreen` and the shared `click` to settle enough on their own, but I still need to confirm that `settle()` covers the progress dialog the way `idle()` did. If it does not, these tests would tap into a screen that is still busy.

`passAll` keeps its logic, but the odd `row(list, 0, "")` call, which existed only to measure and lay out the list, becomes an explicit `layOut(list)`. `signAndSubmit` becomes `sign(0.5f)` followed by the submit click. I need to check what the float means in the shared helper, probably the stroke's position or extent on the pad. Whatever it means, it must still leave the pad with a drawn signature that the submit accepts. `openEvent("6004")` after returning to open events has to work when the user is already logged in. So the shared version should accept an already-running activity and only pick the row. The repair class's old version always relaunched, so that needs care in how I split login from row selection.

Many imports fall away with the helpers: `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `LoginFragment` and `ArrivedEventFragment`. The base class gains `SystemClock`, `MotionEvent`, `ViewGroup` and `LoginFragment`, along with Robolectric's `ActivityController`, now kept as `controller`, which the other suites need to pause or destroy the activity. The repair and event test classes must be switched to the same helpers in the same pass, so that no private copy shadows a base method with a different signature.

The tests themselves should pin down the same journeys as before. j15 expects an invalid VIN to give the `invalid_pin_message` dialog and a VIN with no work give the no-work-items toast. j16 expects the walk-around to pass through to yard-check completion with the server showing "Passed" and "Complete". j19 covers PM DOT then unit not ready to roll. j21 checks the approval request at the 500.0 estimate. If these still pass unchanged in their assertions, the move has kept behaviour intact.